In MainActivity, the name and online-count labels read the "HotCall" shared preferences with a bare literal 0 as the mode. That hides the intent, since readers must know that 0 means private. The calls should state the private mode explicitly, and the label text and defaults should stay exactly the same.

Right now MainActivity builds a throwaway HotCallPrefs and then reads the static HotCallPrefs.appContext. It calls getSharedPreferences("HotCall", 0) twice, once for "name" with default "User Name" and once for "online" with default "206" plus " Peoples". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the mode readable. MainActivity probably extends a Context through BaseActivity, so MODE_PRIVATE resolves unqualified. The comment above these calls mentions "mode 0", so it has to drop that wording to stay accurate.

I'm keeping the HotCallPrefs construction and the static appContext access as they are, because reworking that pattern is a separate concern. Other classes get similar tidying, such as imports replacing fully-qualified Vungle names and a static context field assigned through the class name, but those edits are independent. A test only needs to confirm that both labels still show the stored values, or "User Name" and "206 Peoples" when nothing is stored.